Logging out from the Bangumi account screen (and likewise the Bilibili screen) should take the user back to the previous screen. When the logout is inside the app's real navigation, the screen may not leave reliably. Logging out should always return the user to the login entry.

The Log out button launches a coroutine on the composition scope. That coroutine calls authManager.logout() and then onBack() right after. Inside the real NavHost, onBack presumably pops the back stack. A navigation call has to run on the main thread. The logout write may finish while no frame is running, and the coroutine may not come back on the main dispatcher. In that case onBack ends up on the wrong thread or gets lost. I'll wrap onBack in withContext(Dispatchers.Main). That keeps the suspend logout unchanged and only pins the navigation step, so I don't have to restructure the logout or move it to another scope. The Bilibili screen has the same pattern and needs the same fix.

The tests need to run the screens through the real navigation graph, via sharedDestinations in a NavHost, rather than with hand-rolled state. The Bangumi test should tap Log out and wait until isLoggedInFlow reports false. It should then confirm that the "Sync your collection with Bangumi" entry is visible again. The Bilibili test should check that "Import your Bilibili follow list" comes back. The waits get longer, 15_000 ms, to leave room for the extra steps.